The list screens (search results and the coupon feed) are moving to a new base adapter that has an optional header and a load-more footer. The shared row-tap listener only recognises the old adapter type, so taps on rows backed by the new adapter would be silently ignored. Tapping a row must keep opening the right item, and header and footer taps must still be ignored.

Right now ItemClickListener finds the child under the tap in dispatchTap and then bails out unless recyclerView.getAdapter() is a BaseRecyclerAdapter. Its abstract onItemClick also takes a BaseRecyclerAdapter. Once SearchResultAdapter and FindFragment's adapter extend the new BaseAdapter2, that instanceof check fails and every tap is dropped with no error. That is the failure I'm fixing. I could make the listener accept both adapter types, or have both implement a shared interface. But the screens are moving over, and I'd rather the listener target one adapter type than carry two branches. So I'm switching the import, the onItemClick parameter type, the instanceof check and the cast to BaseAdapter2.

The rest of dispatchTap turns the adapter position into a data index and skips the header and footer. It relies on the adapter's header count and data list. BaseAdapter2 provides getHeaderCount (0 or 1) and getData, but I still need to check that the remaining logic only uses methods the new class has. The footer sits after the last data row, so a position past the data size has to stay ignored. Every subclass of ItemClickListener has to update its override signature; SearchFragment and FindFragment cast adapter.getData().get(position). A test should check three things: a tap on a row reports the data index with the header not counted, taps on the header and the load-more footer report nothing, and the touch is never consumed.